The crew search screen sends keyword searches to the "crews by area" list endpoint, so typing a crew name doesn't really search. Keyword queries should go to the crew search endpoint, matching the intent of the search UI, so users find crews by name.

In requestCrewList the fragment passes the search keyword, page and a page size of 25 to getCrewListByArea, even though the doc comment and the method's use are about keyword results that either replace or are appended to the adapter. The wrong client method is wired up, and it is one of several crew screens where calls point at mismatched endpoints: removing a member, withdrawing, deleting a feed, joining and reporting all seem to call misnamed methods. I'll switch this call to searchCrewList with the same arguments and callback, so the paging and adapter handling stay as they are.

The search view's listener also overrides onQueryChange, which probably no longer fits the listener interface, so I'll rename it to onTextChanged and keep its empty body. Other renames on the client and helpers happen together and still need a compile check. A test should confirm a keyword query hits the search endpoint and that page 2 results are appended, not replaced.